The shared UI components have a new API. The base fragment now expects `createBinding`. The bottom-sheet dialog uses new names for its state, content and primary button. The image model types have also been renamed. The transfer-by-phone input screen still targets the old API, so it no longer compiles. It needs to be ported so the SBP enable-instruction sheet keeps working.

The fragment currently overrides `getViewBinding` to inflate `TransferPhoneInputBinding`. On the `ShowSbpInstruction` side effect it builds a `BottomSheetDialogView`. It wires `contentBinding.actionButton` to `dismiss()` and sets a `State` with `content = ContentData(title, text)`, `button = BankButtonView.State.Enabled(...)` and `isBarVisible = true`. The base fragment and the dialog component have been renamed underneath it. The same kind of rename is happening elsewhere, for example `ImageFallback` becoming `ImagePlaceholder`, so this is a mechanical port rather than a behaviour change.

I rename the override to `createBinding`. For the sheet I use `binding.primaryButton` with `close()`, `contentView = State.Content(title, description)` and `primary = BankButtonView.State.Model(...)`. The new `State` has no `isBarVisible` parameter, so I drop it. I still need to check whether the new sheet shows the drag bar by default, because otherwise the look changes quietly. I should also confirm that `close()` really dismisses the way `dismiss()` did. The string resources and `show(requireActivity(), null)` stay the same. A quick UI check should confirm that the sheet shows the title, description and button text, and that tapping the button closes it.